Several fields on the car class have names that do not match their meaning. crashCount holds ammo, lapCompleted marks the end of a car's race, carType holds the weapon type, spinCount holds bullet damage, and finished marks an exploded wreck. The names should describe what the fields hold, so that game, HUD and test code reads correctly and is not misread.

Today the HUD prints "Ammo" from player.crashCount. The race screen ends the race when player.lapCompleted is set, and the F debug key sets that same flag. GameWorld takes bullet.kind from carType and bullet.damage from spinCount, and a comment there already has to explain that damage is the shooter's spinCount. Other fields are misnamed in the same way: driftCount holds the steer direction, finished means exploded, and angleRad is the maximum steer angle. Each of these names describes something other than what the field holds.

The fix is to rename these fields across the project to ammo, raceOver, weaponType, bulletDamage, exploded, steerDirection and maxSteerAngle, along with the matching local in spawnCar. I am not adding accessors or aliases, so every reference has to move at the same time. That includes the HUD text, the debug key, the fire and spawn code in GameWorld, and the tests. In this race test the ammo check after pressing SPACE should compare against player.ammo. The forced race end should set raceOver, and the results preferences should still record the level. Behaviour must stay the same. Only names and the damage comment change, so the existing assertions with the new names are the right check.